Reordering devices by dragging can go wrong when the drag moves faster than the list updates. Items end up swapped into the wrong places, and the order saved when the drag ends can miss the last moves. Every move should act on the order the user actually sees, and the order reported at the end should be the final one.

Right now onItemMove copies currentList, swaps the items at fromPosition and toPosition, and calls submitList. ListAdapter diffs the new list in the background, so currentList does not change until that diff finishes. If a second move arrives before then, it swaps against the old currentList. It can undo or scramble the previous swap, and its positions refer to a list that is about to be replaced. onItemMoved reports currentList, which can likewise be missing the last submitted order.

I'll keep a latestList field that records whatever was last passed to submitList, both from setData and from onItemMove. In onItemMove, if latestList is set and differs from currentList, the diff is still pending, so I skip the move. The drag helper will call again once the list is applied. I don't swap against latestList instead, because the adapter positions belong to currentList and would not match. onItemMoved reports latestList and falls back to currentList. The comparison is by equality, so an equal list that is a separate object does not block moves. A test should fire two quick moves before the diff completes and check that the second is skipped and the reported order matches the last submitted list.